The profile test only covers changing the user's first name. It never covers changing the e-mail, even though saving a new e-mail first asks for campaign consent in a bottom dialog. This path should be covered against the local back end. Editing the name and e-mail together, accepting the consent prompt, and saving should store both values before the test goes on to the phone update.

Right now the test opens ProfileInfoActivity from the profile tab. It waits for the city spinner to show the saved area, types "Ada" into the name field and taps save. Then it waits until the back end's user has first_name "Ada" and moves on to the phone update. Changing the e-mail on the same form brings up a consent question, a GenericBottomDialog shown under the consent text's link, which asks whether campaigns may be sent to the new address. The current test never touches that path, so neither the prompt nor the saving of the e-mail is tested. I'll rename the test to say it edits the name and e-mail. It will also type "ada@example.com" into emailEditText.

After save, the flow waits on the dialog, so the test has to wait until the activity's fragment manager holds a GenericBottomDialog. Then it clicks that dialog's positiveBtn. I expect exactly one such dialog, so using single() makes a duplicate fail loudly. Driving the real dialog's button follows the pattern the other tests use of performing clicks on the actual views. The final wait checks first_name and email together, which shows that accepting consent lets the save go through. It probably needs a View import, which I should check. The phone part stays as it is.